The user manager is out of step with the rest of the app. It keeps the signed-in user through its own separate storage helper, while other managers such as the banner manager persist through the shared data keys. It also fetches fresh user details through an older API method name that the rest of the code base is moving away from. Please bring the user manager onto the same persistence and API naming as everything else, so there is one way to store data and one set of request names. Login, logout and every setter must behave exactly as before.

Today UserManager holds the signed-in user in a static userInfo field and mirrors every change through a dedicated UserStorage helper. refresh() calls UserStorage.load(), then asks ApiHub.api.requestUserDetails for fresh data if someone is logged in. logout() unbinds the push alias, then calls UserStorage.clear(). Each setter, such as setBalance, setNickname, setSex and the third-party binding setters, updates a field and calls UserStorage.save(userInfo), but only when isLoggedIn() is true. The login path builds a new UserInfo from valid login data, saves it and posts LoginSuccessEvent. The update path merges details through updateUserDetails and saves.

The class already implements DataKeys, and BannerManager, which implements the same interface, loads and saves through bannerInfoKey. So the user manager is the odd one out with its own storage class. The request name is the same kind of mismatch: BannerManager is moving from requestBannerData to getBanners, and UpgradeManager from requestUpgradeInfo to getUpgradeInfo. The user-details call should become getUserInfo to match. Callers across the app, such as FragmentMe, the adapters and SearchActivity, are being moved to one naming scheme at the same time, so this file only needs to follow along.

My plan is a direct swap. Every UserStorage.load, save and clear becomes the matching call on userInfoKey from DataKeys, and requestUserDetails becomes getUserInfo with the same arguments and callback. I considered keeping UserStorage as a thin wrapper around the key so callers do not change. But nothing here needs that extra layer, and keeping it would leave two ways to reach the same stored user. Going through the key the way BannerManager does is simpler and consistent. The class comment names the storage target, so I will update it to say userInfoKey.

The ordering that the comments depend on must not move. refresh() loads from storage before the network call, so isLoggedIn reflects the saved state. The callback checks isLoggedIn again because logout may run while the request is pending. logout() deletes the JPush alias before clearing storage. The login path saves before posting LoginSuccessEvent, so subscribers see the new user, and it ignores invalid login data with no save and no event. The update path still requires both a logged-in user and non-null data. The setters stay silent no-ops when logged out. None of these guards change. Only the storage calls and the API call get new names.

The real risk is stored data. If userInfoKey does not use the same preference name and serialized form that UserStorage wrote, people who upgrade would load null and appear logged out. That still needs a look before UserStorage is deleted. If the formats differ, a one-time migration is probably needed. I also need to check whether anything else still calls UserStorage, and whether getUserInfo on ApiHub.api returns the same data type that requestUserDetails did, so the callback compiles unchanged.

A test should check several things. A user saved through a setter comes back equal after a fresh refresh() load. logout() leaves nothing to load and sets userInfo to null. A setter called while logged out writes nothing. Invalid login data neither saves nor posts LoginSuccessEvent. refresh() with no stored user makes no network request. If possible, a test should also confirm that data written the old way loads through the key, which protects existing sessions.